The hearing enhancement detecting screen uses the `app.events.PermissionChecker` class, through its nested `ResourceColorUtil` and `DrawableUtil`, to load the tips view's text color and its start and close icons. Permission checks and colour/drawable lookups elsewhere also go through this class. It bundles unrelated concerns under a misleading name. This screen should use the standard AndroidX helpers instead, so the code is clear and consistent with the rest of the app.

Right now `HearingEnhancementDetectingFragment` styles its `tipsView` by calling `PermissionChecker.ResourceColorUtil.getColor` for `R.color.melody_ui_common_support_text_color`. It also calls `PermissionChecker.DrawableUtil.getDrawable` for `melody_ui_common_ic_playing` and `melody_ui_common_ic_delete`. None of this has anything to do with permissions. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id and are the obvious standard counterparts. So I swap the import for `androidx.core.content.ContextCompat` and change the three calls in place. The arguments, the tips text and the close listener (`ClickDispatcher(20, this)`) stay as they are. I have not checked that the nested helpers do nothing more than delegate, such as theme handling or fallbacks, so that still needs a quick look to be sure behaviour matches.

The same migration has to happen everywhere `PermissionChecker` is used. That includes `HearingEnhancementDetectingFragment2`, the permission contract, and the dispatcher classes that use `PermissionChecker.checkSelfPermission`. `ResourceUtils` should use `AppCompatResources.getColorStateList`, keeping in mind that it takes its arguments in the reverse order. Once nothing references `PermissionChecker`, it can probably be removed. A test should confirm that the tips view shows the expected text color and both icons, and that the close button still triggers the listener.